In the room's gift sheet, the loaded gifts are placed into the wrong list of the sheet's layout, probably one the sheet does not show, so users cannot see or pick a gift to send. They should appear in the sheet's visible four-column gift grid.

When the gift list arrives, `GiftActionHandler` stores it in `pendingItems`. It then works on `binding.resultList`: it sets a fixed size, attaches `giftAdapter` only if that list has no adapter yet, replaces the layout manager with a four-column vertical `GridLayoutManager` on every call, and submits the items. The sheet's binding probably comes from a layout shared with other screens that holds both a result list and a suggestion list. In the gift sheet, the grid is meant to be `suggestionList`, so the gifts end up in a list the user doesn't see.

I'll point all four uses at `suggestionList` and keep the one-time adapter check and the per-call layout manager as they are. I won't rename views in the layout, since other screens probably depend on those ids; the rest of the gift flow still needs a look for other `resultList` uses. A test should open the sheet in a room, wait until the adapter has items, tap the first gift and send it, then check that the sender's diamonds and the owner's stars change on the server.